The Kotlin compiler flags redundant conversions and casts across the app: in RightMarkView a Float is converted to Float again, and zero defaults are written as 0.toFloat(). These warnings hide real ones, so the code should compile cleanly without the noise.

In RightMarkView, mAnimatorValue and mPathLength start from 0.toFloat(), which is just a roundabout way to write a float zero. setStrokeWidth already takes a Float, so strokeWidth.toFloat() does nothing before it is stored in mStrokeWidth and passed on to mPaint.strokeWidth. I'll use the literal 0f for the defaults and assign strokeWidth directly. Nothing changes at runtime: the values and types stay the same, and startAnimator and the path measuring code read the same fields as before.

I could suppress the warnings instead, but dropping the no-op conversions is simpler and reads better. The same cleanup runs through the other classes: an unchecked adapter cast in TaskDialog, and redundant casts plus now-unused imports in MedalAdapter and TaskDialogForGuide. There is nothing new here for a test to cover. The check is that the project builds with fewer warnings and the mark animation looks the same.